The view IDs in the layout resources are being renamed from camelCase to a prefix-underscore style, for example ll_updateAlias in place of llUpdateAlias. The code that looks up the old IDs no longer builds or resolves. The coin address operate dialog's row lookups for update alias, copy address and withdrawal need to match the renamed IDs so the dialog keeps working.

In CoinAddressOperateDialog, the click handlers are wired with findViewById<LinearLayout> against R.id.llUpdateAlias, R.id.llCopyAddress and R.id.llWithDrawal. Those IDs are probably being renamed in the dialog's layout to ll_updateAlias, ll_copyAddress and ll_withDrawal, in line with the same renaming elsewhere (iv_coinLogo, rv_addressList, wallet_RV and others). Once the XML changes, these references stop compiling. Even a stale R class would make findViewById return null, and clickWithDebounce would then crash.

I update only the three ID references. The handler bodies stay as they are: the privs check and its toast, the copyText call, and the dismiss logic. Behaviour should not change. I also need to check that the layout file really uses the new names with the exact casing and underscores, and that no other lookup in this dialog still points at an old camelCase ID. A quick check is to open the dialog and tap each of the three rows, confirming each still fires its action.